Several composables in CompositeLambda decide whether to rebuild a cached callback by comparing the remembered slot value against `androidx.compose.runtime.m.a`. That name says nothing about its purpose. Readers cannot tell that it is the "nothing stored yet" marker, and the code leans on an opaque symbol instead of the runtime's public API. I want every one of these first-composition checks to compare against Compose's documented empty sentinel. The caching behaviour should be unchanged: each callback is still built once and reused until its input changes. The result should be readable and less fragile.

Each block in CompositeLambda follows the same remember pattern. It asks the composer whether an input changed, using `changedInstance(viewModel)` or a flag for `onAction`. It reads `composer.rememberedValue()`, and it builds a new value only if the input changed or the slot holds the empty marker. The values are `AccountsLoadLambda(8, onAction)`, a bound `viewModel::perform`, or a `MockRouteFunction`. A new value is stored back with `updateRememberedValue`. The logic is sound. The problem is that the marker is spelled `androidx.compose.runtime.m.a`, which is unclear and does not show that this is the slot's "empty" state.

The fix is to compare against `androidx.compose.runtime.Composer.Empty`, the sentinel that `rememberedValue()` returns for an unfilled slot. I am keeping the fully qualified form and leaving each `if` as it is. I could rewrite these blocks with `remember(key) { ... }`, or hoist a local `val empty` as some other places do. Either would change more structure than the goal needs and would make the same edit look different in each spot. A one-token swap per comparison keeps the meaning easy to check.

The main risk is identity. The comparison uses `===`, so `Composer.Empty` has to be the same object the composer hands back on first composition. If it were not, the empty check would never match, and each block would build only when its input was reported as changed. Evaluation order stays the same. `changedInstance` and `rememberedValue()` still run before the `||`, so slot consumption does not shift. The nearby comments still talk about "H" and "the m.a marker". They will read oddly after the swap and probably deserve a later cleanup, but they do not affect behaviour.

The same pattern appears in other files, including `rememberSnapFlingBehavior`, `CommentSheet`, `ConfirmScreen`, `PrivilegeSuspendedScreen` and `LambdaDispatcher`. Those should move to `Composer.Empty` at the same time, and any now-unused `import androidx.compose.runtime.m` should go. I still need to search the project for any remaining `m.a` comparisons. A test should cover three cases. On first composition each callback is created. Recomposing with the same view model or `onAction` gives back the identical instance. Supplying a different view model produces a new instance, and the `MockRouteFunction` branch should get the same check.